The event query in the contact list task uses variable names that misdescribe what it does. The selection string is named MIMETYPE and its argument array BIRTHDAY, but the query returns every event type, including anniversaries. Readers are led to assume a birthday-only filter. The names should say what they really are, with query behaviour unchanged.

The query passes a selection on Event.MIMETYPE with one argument, Event.CONTENT_ITEM_TYPE, to managedQuery. The comment above it says only the MIME type is filtered, so birthdays, anniversaries and other events all come back, and callers tell them apart by the stored TYPE. Calling the argument array BIRTHDAY contradicts that comment. Calling the selection string MIMETYPE makes it look like a MIME type value rather than a where clause. I rename them to SELECTION and SELECTION_ARGS, which match the positions they fill in the query call. I pick these over more specific names like EVENT_MIMETYPE so they stay accurate if the clause ever changes.

This is a pure rename. The selection text, the argument value, the projection and the Activity cast all stay as they are. The cast still throws for a non-Activity context, and the task then returns an empty list. For the same reason, I rename bday to eventDate in ContactLoadTask, since it also holds anniversary dates. No new test is needed. Existing behaviour, including anniversaries appearing in the list, should still pass.